The background task that starts the Tenjin SDK still depends on the old core helper class and on vaguely named setup steps in coverHeapDerived. The surrounding code has moved to a single consolidated helper, so the task needs to follow. The app subversion is also fetched as a String, although Tenjin's subversion call probably expects a number. The task should build against the current helpers, keep its startup sequence and ordering, and report the app subversion to Tenjin as an integer count.

Today `SdkInitTask.run()` reads `SdkCore.enabled` and calls `initDefaults` only when it is false. It then calls `prepareActivity`, `configureActivity` and `registerActivity`, gets the Tenjin instance with a key from `SdkCore.booDot`, and feeds `SdkCore.queueEfficiencyCo()`, a String, into `appendAppSubversion`. After setting the store, opt-out params and deeplink callback, it registers exit listeners through `ActivityStack` and a new `SdkCore`, calls `attachActivity` and `bindActivity`, and adds the session lifecycle observer. Elsewhere, `coverHeapDerived` and `AgreementActivity` already import `stackFac` from the same package, so this file is the one still using `SdkCore`.

I will switch every use to `stackFac`: the `enabled` flag, `booDot`, and `new stackFac().setEventHandler(...)`. I also need to check that `stackFac` really has these members. For the subversion I will use `stackFac.getQueueCount()`, which returns an int. `appendAppSubversion` probably takes an integer, so an int is a better fit than a String that would have to be parsed. The `coverHeapDerived` steps get names that say what they do: `noOpInit`, `initGameAnalytics`, `touchStorageConfig`, `trackLaunchCount`, `trackFirstRunOnce` and `scheduleDelayedEvent`. I still need to confirm that each one exists in `coverHeapDerived` with an Activity parameter. I am not adding compatibility aliases for the old names, because leaving two names for each step would keep the confusion.

The order has to stay the same. The disabled-only call runs first, then the three setup steps, then Tenjin. The two late steps follow the exit-listener registration and come before the lifecycle observer. A test should check that `noOpInit` runs only when `enabled` is false and that the other steps run either way. It should check that `appendAppSubversion` gets exactly the value of `getQueueCount()`, and that the observer is added last. Any other caller of the old `SdkCore` methods probably needs the same update.